The test goingToTheBackgroundShowsTheStageTip in CoreLifecycleTrackerTest depends on test order. Engine's lifecycle tracker also counts activities that earlier test classes left started, so the app may never look like it went to the background. The test should pass whether it runs alone or after other Robolectric tests.

The test starts a WeexActivity through CoreRuntimeTestSupport.startFirstPage and checks that it is AppManagerDelegate's current activity. It sets the x-backStageTip session string and expects a toast once the app goes to the background. Whether the app counts as backgrounded is decided by Engine's own LifecycleTracker. That tracker is shared, and it also counts activities that other test classes, probably the Glide and gray-download tests that call Engine.initEnvironment and build activities, started and never stopped. After those tests the count never reaches zero and no tip is shown.

I could make every other test stop its activities, but that is fragile and reaches outside this file. It is simpler for this test to register a fresh LifecycleTracker(null) on RuntimeEnvironment.getApplication(), the same way Engine registers one, before it starts the page. That tracker begins at zero and only sees this test's activity. I still need to confirm that a tracker built with a null argument does its background handling and shows the toast, and whether Engine's tracker might show a second toast. The test should keep asserting that ShadowToast shows the tip after the page is stopped.